After the host stops and starts again within the same JVM, each motion detection or state change is handed on twice, because listeners from the earlier run are still attached. A restarted host should pass each event on exactly once, just as it does on first start.

Right now start() creates a fresh MotionDetectionProducer and a fresh StateHomeEventProducer and attaches them to the MotionEventProducer and StateManager singletons. stop() only clears m_context. Those singletons outlive the bundle, so a second start adds a second listener next to the old one, and every event is forwarded twice. The state producer is a local variable, so stop() has no reference it could remove. I'll keep it in a static field alongside m_mprod, and in stop() remove both listeners from their singletons. I'll leave the EventService registrations alone, because a restart replaces them by name. That claim is worth checking in EventService. The Rako activator has the same problem with RakoMessageDispatcher and needs the same fix.

The test should stop and start the host, then wire a motion trigger to a lamp and a lamp trigger to a Rako-addressed light. One detection should then produce exactly two StateManager events, and one Rako dispatch exactly one more. Any leftover listener would push those counts higher.